FriendService reads and writes the saved login (the user account and password) in a preferences file whose name is typed out as the literal "kelvin" in three separate places. If another part of the app refers to the shared preferences file by a central name, this service can drift out of sync with it and lose track of the logged-in user. The service should use the app-wide preferences name, with no hard-coded copies.

FriendService opens SharedPreferences under the literal name "kelvin" in three places. One is the connection-lost handler, which blanks "password" and broadcasts the -1 sysnotice. The second is onStart, which reads "password" to decide whether the service should keep running. The third is the connect path, which reads "useraccount" and "password" after trying XmppConnection.getConnection(). Because the name is repeated, renaming the file means editing every call site. Missing one would split state: the service could clear a password that the login screen never reads, or read an account that was never written. The project probably already keeps app-wide constants in ApplicationTools, so I reference ApplicationTools.GLOBALSP there and add the import. I'm not adding a local constant in FriendService, because that would still leave a copy separate from what other classes use.

Only the file name changes. The keys "password" and "useraccount", MODE_PRIVATE, and the commit-based edit all stay as they are. I still need to confirm that GLOBALSP currently resolves to "kelvin". If it doesn't, existing installs would lose their saved credentials and would need a migration. I also need to grep the rest of the project for leftover "kelvin" literals. A useful test logs in so the credentials are stored, starts the service, and checks that onStart does not stop it. It then simulates a lost connection and checks that the password under the global preferences name is now empty.